The picking-flow tests are unreliable under Robolectric. Tapping a tab on the picking page (待抢单, 待拣货) does not reliably bring that page's content into view, so later lookups of its list, totals or summary button can fail or land on the wrong page. Separately, the test that logs in and picks a store sometimes loses track of the main activity that opens after the store is picked. I want these tests to reach the intended tab and keep hold of the main page every time, so the picking flow is checked consistently rather than passing or failing by chance.

Right now the login helper taps the matching store row in the SelectStoreActivity list and only afterwards registers an ActivityLifecycleCallbacks that records an AppMainActivity into main[0] when it is created. Each tab switch is a plain run.tap(shown(R.id.rel1)) or run.tap(shown(R.id.rel2)), sometimes followed by a fixed run.waitFor(() -> false, 1500), and then the test looks up views such as R.id.recyclerView, R.id.orderNumTv or R.id.summaryBtn through shown(...).

The main-page problem is an ordering race. Tapping the store row can start AppMainActivity straight away, possibly before the tap call returns, and a lifecycle listener registered after that misses onActivityCreated. main[0] stays null. The fix is simply to register the callback first and tap the row afterwards. Nothing else in that block needs to change. The list lookup, the wait for child rows and the text match on stationName stay as they are, just later in the sequence.

The tab problem comes from how the pager moves. Tapping a tab probably sets the ViewPager's current item with a smooth scroll. ViewPager advances that scroll in computeScroll, which normally runs as the screen draws. Robolectric never draws, so the scroll never finishes. The current item changes but the pager's scrollX stays where it was, and the new page's views are not really positioned on screen. That would explain why shown(...) is unreliable right after a tab tap. A longer fixed wait does not help, because nothing is driving the scroll forward.

So I want one small helper, openTab, that taps the tab and then drives the pager itself. It calls pages.computeScroll() inside a run.waitFor loop, with a limit of 3000, until getScrollX() equals getCurrentItem() * getWidth(). The alternative the code hints at is adding more sleeps like the existing run.waitFor(() -> false, 1500). That would just waste time without moving the pager. Jumping the pager without animation from the test would skip the path the app really takes. Driving computeScroll keeps the app's own tab handling and only stands in for the missing draw pass. Every tab tap goes through openTab: the 待拣货 check after grabbing, startPicking, returning to 待抢单 to reach layout_order_hand_up, and going back to 待拣货 for the summary button. The later fixed 1500 waits stay, since they probably give the list data time to load, which is a separate matter from the scroll.

Edge cases: if the tab is already the current page, the condition already holds and the helper returns at once. If the pager has not been laid out, its width is 0, so the condition reduces to scrollX being 0. That is worth a look, because it could end the wait early. I don't assert on openTab's waitFor result. Tests that need the page's content check it themselves right after, so a failure will still show up there. The OtherScreensTest dialog check needs a short settle before reading the latest dialog, which is the same kind of problem: things that normally happen while drawing, and Robolectric does not draw.

What the tests should pin down is unchanged. After logging in and picking the store, the flow reaches NoviceGuideActivity and main[0] holds the main activity. After opening 待拣货, the visible list has the grabbed order and orderNumTv reads "1单". After returning to 待抢单, layout_order_hand_up becomes shown within the wait. These should now pass reliably instead of depending on timing.